The detail screen's episode-list lambda class uses placeholder field names like firstState, secondState, intValue, text, callback and thirdState through fifthState. Its doc comment also points to detailEpisodeList, but invoke actually calls episodeRow. This makes the class hard to read and easy to miswire. Its fields should carry names that say what each value is, and the comment should match the call it really makes.

DetailEpisodeListLambda holds eleven values plus the list scope, and invoke hands them to episodeRow in declaration order. The names give no hint of meaning: two MutableStates of different types are "firstState" and "secondState", and three more are "thirdState" through "fifthState". A reader has to cross-reference episodeRow's parameters to learn that these are the loaded detail, the selected season, the pending episode pair, a preparing flag and a preparation note. The KDoc names detailEpisodeList, which is not the function that gets called. The sibling wrappers (DetailPlayClickLambda, DetailLazyContentLambda, TitleCardLambda) have the same problem, so I'm giving this one the same names DetailPlayClickLambda uses: detailState, seasonState, id, type, onPlay, pendingEp, preparing, prepNote.

This is a rename only. Types, order and the forwarding call stay the same, and I fix the comment to say episodeRow. Construction sites probably pass arguments by position, and then nothing else needs to change. Any caller that uses named arguments or reads these vals will need updating, so I still need to search the project for them. No new test is needed beyond a compile. If one exists, it should check that invoke forwards every value to episodeRow in the same positions as before.